ContextEffects.ContextEffect starts its launcher-start work through the project's own EffectHelper.run wrapper, not through the standard Compose effect API. The same work should run through the standard Compose launched-effect, keyed the same way. Then this file matches the other composables that are moving off the in-house helpers.

ContextEffect remembers a LauncherStartTask built from the context and the result of rememberLauncher. It passes that task as a Function2 to EffectHelper.run, keyed on NoValue.INSTANCE. The intent is a coroutine effect that starts once and is not relaunched on recomposition. That only holds if the key stays constant, and NoValue.INSTANCE gives a constant key. Other composables are being moved onto the androidx.compose.runtime entry points directly. One example is EffectHelper.effect changing to EffectsKt.DisposableEffect. This call site should follow the same pattern.

I am switching to EffectsKt.LaunchedEffect. I keep NoValue.INSTANCE as the single key and the remembered Function2 as the block, and pass the composer with a changed mask of 0. I'm assuming EffectHelper.run had LaunchedEffect semantics; that still needs a look before removing it. The remember block and the skipToGroupEnd branch stay as they are. A test should check that the task runs once on first composition, is not restarted by recomposition, and is cancelled when the composable leaves.